The flight animations use cryptic local names such as ff, ww, rds, sml, x and z. Nobody can tell what each value means without tracing it back, so the poses are hard to review or tune. Give these locals descriptive names and drop locals that are computed but never read. The animation output must stay exactly the same.

In Mk1Flight.animate, the body lean is computed into a local called ff. It is interpolated from IS_FLYING minus 5 over a span of 15 toward -20. It is pinned at -20 once that shifted value exceeds 15, and then applied as the BODY X rotation. The name ff says none of this, so I'll call it bodyXRot. The method also sets a local active from firstPersonContext.firstPerson(). Nothing in this method appears to read it afterwards, so I'll remove it. I should confirm no later branch in the method uses it before I delete it.

This is only a rename and a cleanup. I'm not reworking the logic. The clamp condition, the interpolation arguments and the reset chain stay exactly as they are, so the pose is unchanged. The same treatment applies across the animation classes. UnibeamAnimation's animation parameter and angleOff become builder and legShiftZ. FlightAnimation's ttt, eee, ww, rds and sml become names such as factor, lerpSpeed, target, smoothRot and sprintingTick, and its unused locals go. Mk6UltimateAnimation's x, z, x1, y and z1 get named too. Comments that mention the old names need updating. A test should check that the BODY X rotation matches for IS_FLYING values below, at and above 20 (a shifted value of 15) before and after the rename.